Deleting an alarm before the alarm service is connected removes it from the database and the on-screen list, but the scheduler is never told. The alarm can then still fire even though it no longer appears anywhere. Storage, schedule and list need to stay consistent.

Right now `deleteAlarm` always deletes the row through `DatabaseManager` and then removes the entry from `alarms`. It calls `alarmService.updateAlarm(true)` only when `alarmService` is non-null. If the service isn't bound yet, the row and the list entry disappear but the scheduled alarm is left as it was. That mismatch is the bug. Calling `updateAlarm` later wouldn't help, because nothing here remembers that a refresh is owed. The simplest way to keep the three in step is to make the service the precondition for the whole delete. With no service, nothing changes. With a service, the database delete, the `updateAlarm(true)` refresh and the list update all happen together inside the same try block.

Other behaviour stays the same. The search for the index by `id` is unchanged, and so is the call to `alarmList.b()`, whose purpose is unclear. If the id isn't found, `remove(-1)` throws and the catch still swallows it. The empty hint still appears after the last alarm goes. A test should pin down that with a null service, neither the database nor `alarms` changes. It should also check that with a service present, the row is deleted, `updateAlarm(true)` is called, the entry leaves the adapter, and `emptyHint` turns visible when the list empties. Separately, I should probably check whether the service can be unbound when users are able to tap delete.